When the main screen is recreated, for example on a rotation, while the account tab is open, the account tab's wallet cards should still be there with their figures. The user should see the same balances as before without going back to the tab. Today they do not come back correctly.

Today TreasureFragment sets a new MyFragmentAdapter on its ViewPager each time, and that adapter is backed by the activity's support FragmentManager. FragmentPagerAdapter reattaches any fragment already added under the same position tag and calls getItem only when none exists. So when IndexActivity is rebuilt from saved state, the activity's manager restores the old page fragments, and the pager reattaches them instead of the freshly built fg1 to fg3. Those pages also outlive the TreasureFragment that hosts them. I probably want the child FragmentManager, so the pages belong to this fragment and are restored with it. A new adapter on each call is fine, because reattaching by tag then happens inside the fragment's own manager.

The test should create the screen, open the account tab and recreate the controller. It then finds the visible TreasureFragment among the restored fragments and checks that the second card still reads 普通账户 with 28 000.00. Other code that looks up these pages through the activity's manager still needs checking.